Picking an image for the profile avatar or header, or for a post in the composer, reads the whole file on the main thread right inside the picker result. A large photo or a slow content provider can freeze the UI and, in bad cases, trigger an "app not responding" dialog. The picked image should load without blocking the interface, and it should still go to the slot the user picked it for: avatar or header, attached or inline.

Right now the GetContent launcher callback in EditProfileScreen calls context.contentResolver.openInputStream on the uri and runs readBytes synchronously. It then reduces SetHeader or SetAvatar on the model depending on pickHeader. That callback runs on the main thread, so the full read of an arbitrarily large image, possibly from a remote-backed provider, stalls composition and input handling. ComposerScreen has the same pattern, reducing AddImage with pickInline.

I'll take a coroutine scope from rememberCoroutineScope and launch from the callback. The stream read goes in withContext(Dispatchers.IO), and model.reduce is called back on the launching context. I prefer this to moving the read into the view model, because that would mean passing a Uri or Context across the MVI boundary. The intents already take plain bytes, and I want to leave that contract alone.

One edge case matters. pickHeader and pickInline are mutable Compose state, and the user could trigger another pick before the read finishes. So I capture the flag into a local (header, inline) before launching, which ties the bytes to the target chosen for this pick. A null uri from a cancelled pick, or a null stream, still results in no intent being sent. The scope is tied to the composition, so leaving the screen mid-read cancels the reduce; that seems acceptable. A test should check that a pick made with the header flag set ends in SetHeader even if the flag changes during the read, and that a cancelled pick sends nothing.